In the schedule calendar, once a calendar has been allowed to show both a week and a month, the user still has no way to switch between the two from the calendar itself. A tap on the week bar should unfold the whole month, and a second tap should fold it back to the selected week. The month view then becomes reachable by touch.

CalendarView starts in week mode, showing only the week of the selected day over its six-week grid. Week or month mode is held in the monthMode field and switched through setMonthMode, and setAllMode is what lets a calendar be shown both ways. Nothing on screen calls setMonthMode, though, so there is no touch path to the month. The week bar is the obvious place to tap. I'm adding a click listener on it in the constructor, right after it is added, that calls setMonthMode(!monthMode). I route through setMonthMode rather than flipping the field so grid visibility and any all-mode check stay in one place. Whether setMonthMode refuses the switch before setAllMode still needs a look.

The public isMonthMode getter goes away. I still have to check for callers elsewhere before removing it. The class comment should say that the week bar toggles the mode. The test should tap the week bar twice. After the first tap tv_last reads "上一月" and visibleCell(1) exists. After the second it reads "上一周" again and visibleCell(1) is null.